The shop home fragment calls helpers through names that are vague or unclear. The tab-select listener overrides methods called c and g, and drawable and top-item helpers use generic names that say little about what they do. The related helper classes and listener interfaces are being given descriptive names across the app, so this fragment needs to follow along. It should keep compiling and behave exactly as before, and a reader should be able to tell what each call does.

Right now the fragment fills its top row through HomeViewHelper.addTopItems with ShopHomeTopBean.getTopList(). When the tab state changes it swaps the search icon on tvSearch between search_gray and search_orange through DrawableUtil.setDrawable at position 5. It also registers an OnTabSelectListener on tabLBottom whose two overrides, c and g, are empty. The shared utilities and the listener interface are moving to descriptive names. DrawableUtil's drawable setters are unifying under setTextDrawable, which elsewhere now takes a Drawable, a resource id, or null. The shop-specific top row helper becomes addShopTopItems, and the tab callbacks become onTabSelect and onTabReselect. This fragment has to track those names or it will not compile.

I'm only renaming call sites and the two listener overrides. The arguments stay the same: activity, the drawable, tvSearch and position 5, and the listener bodies stay empty. Because c and g are both empty, matching reselect to c and select to g changes nothing at run time. I still need to confirm that the renamed interface declares onTabSelect and onTabReselect, so the @Override annotations hold. Other callers of the old names in other files need updating too, and a project-wide search for the old identifiers should turn them up. No new test logic is needed. What has to hold is that the project compiles, the search icon still switches colour as the tab state flips, and the shop top items still appear in llTop.